Several Robolectric UI tests for the home, live, video, recommend and user screens force a layout by hand: they measure and lay out views at a fixed 1080-pixel width with a tall height before reading text or clicking. They then trigger clicks with performClick, which fires a listener whether or not a user could actually reach the view. These tests should instead run on a tall screen, let the real layout happen, and click the way a user would, so that a view that is hidden or has no size fails the test.

Today the `texts` helper in HomeLiveFragmentTest calls `root.measure` and `root.layout(0, 0, 1080, 6000)` on the content view every time it collects text. The sibling tests do the same with heights of 6000, 20000 or 4000. This fake pass is what makes the RecyclerView rows below the default short Robolectric screen exist. Then `performClick` on a card's `rlayout_leftLive` calls the listener directly. It would still pass if the card were zero-sized, off-screen or covered. A couple of tests check `getWidth() > 0` by hand to make up for this.

The better approach lets the framework lay things out. I'll give most of these tests a tall device with `@Config(qualifiers = "h2000dp")`, so the RecyclerView builds its rows through the normal layout pass. I'll also drop the manual measure/layout from `texts`. The `await` on the list's text already polls until the server data shows up. I'll replace `performClick` with the shared `tap` helper, which probably comes from WalletTestBase and dispatches a real touch at the view's position. I'd rather not keep calling measure in a loop, because it hides layout bugs and depends on pixel sizes chosen for no reason.

One edge case worth a look is whether 2000dp is tall enough to show both followed cards, `getChildAt(0)` and `getChildAt(1)`. If a row falls outside the viewport, `getChildAt(1)` may be null, or the tap may miss it. Removing the imports for View and assertTrue where they are no longer used is part of the same cleanup. The test should still pin down the current behaviour: the first card opens RoomActivity and the second opens OtherUserActivity1. Now that holds only when those cards are actually laid out and can be hit.